On the two-step verification confirmation screen, tapping continue several times in quick succession can start several sign-in or MFA confirmation requests for the same code. Only one confirmation should run at a time, and repeated taps while it is in progress should do nothing.

Right now confirmSignInOrMFAIfPossible launches a coroutine on Dispatchers.IO immediately, and only inside it does it check canContinue and set isLoading to true. Nothing looks at isLoading before launching, and the flag only goes up once the coroutine runs. Each tap therefore starts its own coroutine, and each one calls sessionRepository.confirmSignIn (or the MFA path) with the same code. The gap between launching and setting the flag leaves room for duplicates.

The fix is to run both checks synchronously on the calling thread before launching. If isLoading is already true or canContinue is false, return; otherwise set isLoading to true, then launch. Checking canContinue first still means an invalid code never shows loading. I'll keep the existing comment accurate about that. It still needs a look that the try/finally or error path resets isLoading, or later taps stay blocked. A test should send two rapid taps and assert the repository is called exactly once.